The button panel binding calls binding helpers named ImageViewAdapters and TextViewAdapters for the icon drawable and the title text. The generated bindings are moving onto the standard androidx data-binding adapters. The panel's icon and title should be set through those same adapters so the bindings stay consistent.

In ButtonPanelBindingImpl, the branch taken when (dirtyFlags & 0x6L) != 0 sets the primary and secondary button visibility directly. It routes the icon through ImageViewAdapters.setImageDrawable and the title through TextViewAdapters.setText. The checkout summary binding is getting the same treatment, with its ad-hoc helpers replaced by TextViewBindingAdapter. So the goal is one adapter family across the bindings.

I import androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I swap the two calls and leave the arguments and the dirty-bit branches alone. The visibility calls stay as plain view setters. The old helper classes may become unused, and whether anything else still references them needs a look before they are dropped. The new setText probably skips the update when the text is unchanged, unlike the old helper. A test should bind with both bits set, and with a null drawable or title, and check that iconView and titleText show the bound values.